When loading descriptive quiz answers fails with an error, the callback does nothing. The user sees no message and the answers list screen never appears. Errors should be reported to the user, and the list screen should still be shown, the same way parse failures are handled.

Right now `QuizDescriptiveAnswersCallback.onError` has an empty body. The `onResult` path already handles its own failures: per its doc comment, a parsing problem only produces a snackbar, and the list fragment is replaced either way with whatever `sortedAnswers` already holds. The error path breaks that contract. Whatever error string arrives is dropped, and the screen is never swapped to the list.

I want `onError` to mirror the result path. It should show the incoming message with `AppUtils.showSnackbar`, using `activity.settings`, `activity.activity` and `activity.views.rootLayout`. Then it should call `QuizDescriptiveAnswersActivity.replaceFragment` with a new `DescriptiveAnswersListFragment` under the same tag, "ListOfQuestionsFragment". That way the user ends up on the list whatever happens. I am reusing the existing helpers instead of adding an error view, which keeps both paths consistent. I will also widen the doc comment to mention decoding failures.

The error string may be empty or null. I still need to check how `showSnackbar` handles that. A test should check that `onError` shows the snackbar text and replaces the fragment with that tag.